This manager file, and the view models around it, import from short top-level packages such as appconfig, businessunit, repository, result and data. Those packages do not match where the types actually live, so the imports need to point at the real packages for the module to compile again.

The file lives in com.galtavel.data.managers and imports AppConfig, BusinessUnit, AppConfigRepository, PreferencesRepository, Failure, Success and PreferencesRepositoryImpl from bare packages like appconfig, repository, result and data. These probably don't resolve. The types really sit under app.config, app.repository, com.galtavel.domain.model.common, com.galtavel.domain.repository and eu.teldato.domain.util.Result, with Failure and Success nested inside Result. The same problem appears across many view models, so I'm fixing each file's imports to the same targets and keeping one mapping for all of them.

I want the body of the file to stay unchanged, so every local name must keep its meaning. For PreferencesRepositoryImpl, I'll import app.repository.PreferencesRepository under the old name with an import alias. This keeps it from clashing with the domain PreferencesRepository interface. I still need to check that this class really implements that interface. A compile of the module is the main check. A focused test should confirm that Success and Failure from Result still match in the when branches.